The video mapper's Kotlin signatures don't match how callers use it or what MyBatis returns. The ids, project ids, inspection types and video names that callers hold usually come from nullable model fields, but every lookup, delete and restore method requires a non-null String, so callers end up writing `!!` or null checks. Meanwhile the list queries are typed as nullable even though MyBatis always returns a list. I want the mapper to accept nullable keys, with a null key simply matching nothing, and to return non-null lists, consistent with the other mappers.

Right now every key parameter on VideoMapper is a non-null String: selectById, selectByIdIncludingDeleted, deleteById, deleteByProjectId, restoreById, selectByProjectId, selectByProjectIdAndType and selectByVideoName. The list methods selectAll, selectByProjectId and selectByProjectIdAndType return List<Video>?. That is backwards in both directions. The values passed in are often nullable, like an entity's id or projectId. The lists coming back are never null, because MyBatis returns an empty list for a collection select that finds no rows. So callers, probably including the EN13508 PL business service being ported alongside this, pay twice: once with `!!` on the way in and once with `?:` or `?.` on the way out.

I'm widening the parameters to String? rather than leaving them strict and asserting in each caller. A null bound into `where id = #{id}` becomes `id = null` in SQL, which matches no row. A lookup then returns null or an empty list, and an update touches nothing, so there's no crash and no accidental mass update. Asserting with `!!` in the callers would turn a missing id into a NullPointerException deep in report building. I'm applying the same widening to TitleInformationMapper, DefectImageMapper and DictDataMapper, apart from DictDataMapper's dictValue parameters, which stay non-null String, so the mapper layer behaves nearly uniformly. Making the list return types non-null just states what MyBatis already guarantees.

One edge case: selectByProjectIdAndType with a null inspectionType matches nothing. It does not find rows whose inspection_type is null, and that is acceptable. Callers that currently use `?.` or `?:` on these list results will become redundant. They still need a look, since the compiler will flag them and they should be simplified rather than left in place. Tests should pin down the following: selectById(null) returns null; selectByProjectId(null) and selectAll on an empty table return empty lists, not null; deleteById(null) and restoreById(null) leave every row's deleted flag and update_time unchanged.